Replies from the switch are sometimes lost or corrupted. A reply that is just an empty line fails instead of coming back as an empty string. Over GPIB, a driver that returns everything it holds in one read loses most of the reply. Replies should always arrive whole.

In Interface.getResponse, the line is built up to the line feed and then cut at len-1, which drops the character before the line feed. When the reply is a bare "\n", len is 0, so the String constructor gets a length of -1 and probably throws. I clamp the length with Math.max(len-1,0) so an empty line yields "". A following "952i\r\n" should still come back as "952i".

In GpibInterface.read_stream, each call to ibrd asks for up to 256 bytes into xfer, but only xfer[0] is copied into the buffer. A driver that hands over more than one byte per call therefore drops the rest. I could copy every byte that was read, but ibrd returns a status and not a count, so I would need to look for a count elsewhere. Asking for one byte per call fits the existing loop. For the test, I set in_stream directly on an EthernetInterface. I also use a stub Ni4882 whose ibrd reads from a stream and returns 0xc000 once the stream is empty. Reading into 16 bytes must give back exactly "952i\r\n".